Bridge calls in the tests stop reaching the app once the app answers only pages from its own site. After the app replies to a page, the test WebView reports that javascript: reply as its current URL, which no device would do, so every later bridge call looks foreign and is ignored. Page navigations in tests should behave as they do on a device.

Today the bridge helper takes the WebView client from the shadow and calls shouldOverrideUrlLoading with the prefixed, URL-encoded JSON. MainScreenTest's go does the same thing with its own copy. Both WebView clients are about to check that view.getUrl() starts with the site's path before they act on a call. Under Robolectric, loadUrl("javascript:…") from loadJs becomes the shadow's current URL. So after the first reply, the next call would be dropped. On a device the page's URL stays the same. I could relax the app check to let javascript: URLs through, but that would bend product code to suit the test double.

Instead, I'll add one helper that both paths use. When getUrl() starts with "javascript:", it sets the shadow's originalUrl back to the site's index page through ReflectionHelpers, then hands the URL to the client. It resets only in that case, so a test that loads another site's page keeps it. That lets MainScreenTest check that a foreign page gets no answer and that the last loaded URL stays put. A null URL becomes "null" and is left alone. The field name is a Robolectric internal, so it probably needs a look whenever Robolectric is upgraded.